The gate servlet that handles HTTP Basic authentication depends on the internal sun.misc.BASE64Decoder. That class is not part of the public JDK API and is missing on newer runtimes, so the servlet cannot compile or run there. The gate should decode Basic credentials with standard Java only, so that it works on current JDKs and in Tomcat 9.

At present NyxAuthGateServlet keeps a static BASE64Decoder and calls decodeBuffer on the text after "Basic " in the Authorization header. It then splits the result at the first ':' into personExtension and personPassword. The dependency on sun.misc is the only thing tying this to old JDKs. The fix is to use java.util.Base64, drop the static field and remove the sun.misc import. The old decoder was lenient about line breaks and other characters outside the Base64 alphabet. To keep that behaviour I choose the MIME decoder over the basic one, which would throw on such input. The split on ':' and the use of the platform default charset in new String stay as they are. Because decode returns a byte array and does not declare IOException, the surrounding handling still compiles.

A test should start the gate in an embedded Tomcat against a small database in which user alice has password pw1 and a role that may use one activity. It should send a Basic header for those credentials and check that the request reaches the backend. It should also check that a request with no valid credentials is refused.